The list adapters pick their display mode by comparing the type string they are given against raw literals such as "page_collection", "order_page_my_get" and "order_page_my_give". These same literals are typed by hand in more than one place. A typo or a rename in one spot quietly breaks badge colours, the counts shown or status text. The page-type strings should live in one shared place so every adapter and caller agrees on them.

In HomePageAdapter, type.equals("page_collection") is checked twice. The first check decides whether tv_state gets the orange badge for status 1 or 2, or another background for status 3. The second decides whether the draw-lots count views become visible. CollectionRecordAdapter branches the same way on "order_page_my_get", and OrderAdapter on "order_page_my_get" and "order_page_my_give". Each adapter repeats the literal, and whoever creates the adapter probably passes the same string in from yet another place. Nothing ties those copies together, so a mismatch just sends the code down the wrong branch. The fix I prefer over a per-adapter constant or an enum is shared constants in CommonConfig, such as PAGE_COLLECTION, ORDER_PAGE_MY_GET and ORDER_PAGE_MY_GIVE, because the adapters already take a plain String. That keeps their signatures and the callers' arguments unchanged.

The constant values must equal the old literals exactly, or behaviour shifts. I keep the receiver as type.equals(...) so null handling stays as it is today; the CollectionRecordAdapter comment already says type must be non-null. The fragments or activities that build these adapters probably pass literals too, and they still need a look so they use the same constants. A test should confirm that each constant equals its old string, and that the PAGE_COLLECTION type still shows the draw-lots views and the orange badge for status 1 and 2.